In the login result handler of LoginRegisterActivity, the local variable holding the returned SyUserInfo is named sySPUserInfo. The name suggests a shared-preferences object, which it is not, and that misleads anyone reading the callback code. Rename it to match its type, with no change in behaviour.

In the forResult callback, when the result code matches LOGIN_SUCCESS, the handler pulls a LoginActivityBean from the intent. It then reads its SyUserInfo into a local called sySPUserInfo. If that is null, it reports Result.FAILURE with "获取用户信息异常". Otherwise it builds an AuthInfo from the authorize code, user id, user name and access token, and reports Result.SUCCESS. The "SP" in the name has no clear meaning here. The value comes straight from entity.getSyUserInfo(), so the name should just follow the type: syUserInfo.

This is a local rename within one block. I could have left the name and added a comment, but renaming removes the confusion at its source. I have to update every use: the null check and the four getter calls inside the AuthInfo constructor. I check that no other variable named syUserInfo exists in that scope, so nothing gets shadowed. The null-info failure path, the success path and the isRestartLogin forwarding all stay as they are. No test is needed beyond confirming that the project still compiles and that login success and failure callbacks behave the same as before.